The app-record class `AppInfo3` carries an unclear, numbered name that hides what it represents. This makes the process-cleaning and auto-start code harder to read. It should get a descriptive name, used consistently in `ProcessGroup` and every holder, dialog and cleaner that passes these records around, with no change in behaviour.

`ProcessGroup` holds a type, a list of `AppInfo3`, a list size and a finish flag. All four are set once in the constructor, and `getList` hands back the stored list reference. Nothing here depends on what the element type is called, so the rename touches only the field, the constructor parameter and the getter return type. The class keeps no copy, has no setters and does no null handling, and the rename leaves all of that as it is. I am renaming rather than wrapping or aliasing because Java has no type aliases. A subclass or adapter would leave two names for the same data.

The class is referenced widely. `ProcessListHolder`, `MessageList`, `TaskListHolder` and `ProcessList` use it. So do `CleanApkDialog` and `AutoStartItemDialog`, through `ContentItem` generics and listener interfaces, and so does `MemoryCleaner`, including a comment that names the type. Everything has to move together or compilation breaks. Nested references such as `AppType.SYSTEM` must follow the new outer name. Implementers of the listener interfaces probably need updating too, and that still needs a look. A compile plus the existing behaviour tests should be enough. A test could check that `getList` still returns the same list instance it was given.